On the doctor details page, paying for one service with a coupon and then opening the payment sheet for another service still treats the coupon as applied, even after the coupon has been used up and the reloaded page no longer offers one. The second sheet then shows a discounted price instead of the full price, and the coupon section is hidden so the user cannot switch it off. When no coupon is offered, a payment sheet should always show and charge the full price, whatever happened on an earlier sheet.

The `showPay` method opens the payment sheet for one service. It records `fsType` in `twOrYyOrSpType` and resets `payType` to -1, so a payment method has to be picked every time. `yhqType`, the coupon toggle, is never reset. If `yh` is empty, the coupon row `yhqWLl` is hidden, but `yhqType` keeps whatever value the last sheet left in it. Say a user turns the coupon on, pays, and the page reloads without `user_coupon`. The next sheet hides the coupon row while `yhqType` still says the coupon is selected. The price and probably the order request then still treat the coupon as applied, and the user has no control left to turn it off.

The simplest fix is to set `yhqType = 0` in the branch where `yh.equals("")`. I could reset it on every call, the way `payType` is reset. But carrying the toggle over while a coupon is still offered looks like intended behaviour, and I don't want to change it without a reason. The real fault is only a toggle that is on but cannot be seen or changed. So I reset it only when no coupon is offered, and I update the method's comment to say that.

A few edge cases. When a coupon is still offered, the toggle keeps its earlier state and stays visible, so the user can still change it. It is worth checking that whatever computes the shown price and the coupon id sent with the order reads `yhqType` after this branch runs, so the reset takes effect on the same sheet.

For the test, I seed the detail page with a `user_coupon` of money 10 and open the text-consultation sheet. I turn the coupon on and assert the sheet shows ¥10.00. Before confirming, I re-seed the page without the coupon, so the reload after paying has none. I pay with Alipay set to succeed, wait for the next activity to start, and assert that `add_order` posted `coupon_id` "5". After the sheet closes, I open the voice sheet and assert it shows ¥40.00, the full price.